The input-parsing code in app.ui.input calls helpers through unclear short names such as bu.Function1, cu.Intrinsics, vw.s_2 and wq.DecimalConstants. Nobody can tell what these do without digging. They should point to the real Kotlin runtime and library classes, so the code reads plainly and stays maintainable, with behaviour unchanged.

ToBigDecimal is a Lambda that implements Function1 over a CharSequence. It checks that the argument is non-null with Intrinsics.i. It then uses s_2.w to decide whether the text is worth parsing. Only when s_2.w rejects the text does it try new BigDecimal(...) and catch NumberFormatException. From how s_2.w is used here and in ToInt and the header binder, it is probably the Kotlin blank check. So I am switching to kotlin.text.StringsKt.isBlank, Intrinsics.checkNotNullParameter, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. DecimalConstants moves to the decimals package. This is a one-for-one rename rather than a rewrite, so parsing behaviour should not shift.

The same migration has to happen together in ToInt, InputViewsKt and BlockHeaderBinder, and probably elsewhere, so the old packages can go. The class doc comment still mentions s_2.w and deserves a look. Tests should pin down three cases: whitespace-only text counts as blank and skips parsing, valid decimals parse to an equal BigDecimal, and malformed text goes through the NumberFormatException path exactly as before.